The weather ad image on the home page never recovers after a load failure. When the image fails to load, the ad is hidden. Later refreshes with the same image URL are skipped, so the ad stays hidden until the URL changes. A failed load should be retried the next time the ad data is applied.

Right now the ad-binding code in HomePageWeatherView reloads the image only when adData.weather.data.img differs from lastAdImage. It sets lastAdImage after kicking off the load, through either the non-gif displayWithCallback path or the gif path. Both failure callbacks, onError and onFailed, hide adView and clear its click listener, but they leave lastAdImage untouched. That is deliberate according to the comment, and it is the cause of the problem: a transient failure permanently suppresses that URL.

I'll keep recording the URL when loading starts, so repeated refreshes while a load is in flight don't start duplicate loads. I'll move the assignment before the load calls and reset lastAdImage to null in both failure callbacks. Assigning first matters because a callback could probably fire synchronously, for example from a cache miss or a bad URL. If the assignment ran after the call, it would overwrite the reset. A test should pin down that a failed load followed by a rebind with the same URL triggers a new load, while a successful load followed by the same URL does not.